The button-kind table describes each link-style button by its own terms: a link field title and hint, a label placeholder, an optional second field with a title and hint, and whether "https://" is added. Turning an entry into link button creation data today means mapping every field by hand at each call site, and it is easy to get one wrong. I want these entries to build the data directly and consistently.

Right now `LinkButtonCreationData` has only its primary constructor. It takes `pasteDefaultLabel`, `addHttp`, `labelPlaceholder`, `labelHint`, `linkTitle`, `linkHint`, `urlLinkTitle`, `urlLinkValue`, `errorTextResource`, `uiData`, `textType` and the rest, none of which match how the table in `app.ui.loadinginput.buildLinkButtonData` names things. I could put the translation in a helper next to that table. I prefer a secondary constructor on the data class, so the mapping lives beside the fields it fills and every caller gets the same result.

The mapping has a few rules:
- `placeholderRes` feeds both `labelPlaceholder` and `labelHint`.
- `validationHintRes` becomes `linkHint`.
- `isZoom` becomes `pasteDefaultLabel` and defaults to true.
- `isUrl` becomes `addHttp` and also defaults to true, so "https://" is only left off when a kind asks for that.
- For the second field, `secondaryTitleRes` wins over `extraRes`, and if both are null `urlLinkTitle` stays null.
- `secondaryHintRes` goes to `urlLinkValue`.

I still need to check that callers using named arguments cannot resolve ambiguously against the primary constructor. The page fragment and the table builder change alongside this and probably need a look too. A test should build from sample table values and assert each property, including the title fallback and both defaults.